The special-offer paywall binding no longer compiles against the current PurchasePaywallViewModel. It still reaches into fields the view model no longer exposes (offerButtonLabel, offerTitle, offerIcon, offerDescription, offerCheckedChangeListener) and calls onPrimaryButtonClick, which the view model no longer offers. The special-offer screen has to read its label, title, icon, description and checked-change listener through the view model's current accessors, and the primary button has to trigger the view model's current positive action. Nothing the user sees or does should change. The same update is needed across the other paywall bindings.

Right now the binding's click handler reads this.viewModel and, when it is non-null, calls onPrimaryButtonClick. In executeBindings, each block guarded by a dirty-flag mask reads a public member directly. Under 0x31 it reads offerButtonLabel, under 0x32 offerTitle, under 0x34 offerIcon and under 0x38 offerDescription, and under 0x30 it reads the unobserved offerCheckedChangeListener. The view model's public surface has moved to getters and renamed members, so these direct reads and the old click method no longer resolve.

The fix is to point each access at the view model's current API. The label, title and description become getOfferButtonLabel, getOfferTitle and getOfferDescription. The listener becomes getSpecialTariffCheckedChangeListener, the icon source becomes getContentAssets, and the click calls onPositiveClick. I'm keeping the structure of this class exactly as it is. The null checks, the dirty-flag masks, the updateLiveDataRegistration slots 0 through 3 and the way values are unwrapped with getValue() all stay put. I am not reworking how observation is wired, because the masks and registration slots are correct and only the member names have drifted. The mapping of offerIcon to getContentAssets is the part I trust least. I still need to confirm that it returns a LiveData whose value type matches what the rest of the 0x34 block does with viewmodelOfferIcon.

Edge cases stay as they were. A null view model still makes the click a no-op and registers null LiveData, which detaches any previous observers. The listener is still re-read only when bit 0x10 or 0x20 is set. The sw600dp-port special-offer binding needs the same edits, and so do the offer and poll bindings. In the poll bindings, older names map onto getHasPollAnswers, getPollTitle and getPollQuestionTitle. A test should cover several things: a bound view model fills the label, title and description, the checked-change listener gets attached, and a click reaches onPositiveClick. It should also check that a null view model leaves a click inert.